Every class implementing JsonValue has to write its own character escaping and string quoting, even though they all just forward to JsonEscaper. The method names are also inconsistent. Implementers should get standard escaping for free, and the names should read as escape, escapeChar and write.

Today JsonValue declares three abstract methods: appendEscapedChar, writeJson and quote. JsonEscaper.quote wraps a string in double quotes and sends each char through value.appendEscapedChar. JsonEscaper.appendEscaped holds the actual switch, starting with '\b'. So each implementation probably repeats the same small forwarding code. I'll rename the static helpers to escape and escapeChar. JsonValue then gets default methods escapeChar and escape that delegate to JsonEscaper, and writeJson becomes write. Escaping rules still belong to the value, because JsonEscaper.escape keeps calling value.escapeChar, so an override is still honored. The static escapeChar probably never calls back into the value, so the default and the helper should not recurse. I still need to confirm that.

Callers have to follow the rename. JsonPayload must call write instead of writeJson. Every JsonValue implementation needs writeJson renamed to write, and their forwarding quote and appendEscapedChar overrides can go. Tests should pin down three things. escape wraps its output in quotes. A control char such as '\b' gets escaped through the default method. An overriding escapeChar is still the one that escape uses.